When an analytics event is sent with both a sub type and a JSON data string, only the sub type reaches Flurry and Firebase, and the JSON data is silently dropped. Both should reach each back end, so that event details like the ad unit are not lost from reports.

Right now Analysis.send(eventId, subType, jsonString) loops over every registered IAnalysis platform but calls the two-argument send(eventId, subType). Its own comment admits the JSON string is never forwarded. The fix is to forward the JSON string through the three-argument send on each platform. I could instead fold the JSON into the sub type, or drop the three-argument facade method. But folding it in would change what p1 means for existing events, and dropping the method would push the loss onto callers. Each platform's three-argument send probably maps the JSON to a p2 parameter. I still need to check that the Flurry and Firebase implementations handle it that way, and that they cope with a null or empty JSON string.

The facade test should send an event carrying both values, such as ad_show with sub type "reward" and a small JSON object. It should assert that Flurry's params carry the JSON under p2, and that Firebase's bundle has the sub type as p1 and the JSON as p2. That pins down both back ends and the parameter keys together.